The remote layer still wraps every call in our own `network.ApiResponse` type, even though the calls come from Retrofit. Sources and repositories should expose Retrofit's `Response` directly. That removes a redundant wrapper and keeps the signup flow's types consistent with the remote sources it consumes.

`SignupFlow` takes a `Flow<ApiResponse<CompanyDTO>>` from the auth remote source's `signup` call and adapts it into `Resource<AuthToken>` for the repository. The remote sources (`AuthTokenRemoteSource`, `CompanyRemoteSource`) are moving to `Flow<retrofit2.Response<...>>`, and so are the nested flows in `AuthRepositoryImpl`. Once that happens, `SignupFlow` would no longer accept what `signup` produces. I only need to swap the import and the constructor's flow type here.

The collector in `AuthRepositoryImpl` reads `value.body()`. Retrofit's `Response` has that too. So collection logic that relies only on `body()`, and probably on success and error checks, should keep working, but I still need to look at any `ApiResponse`-specific members the signup collector uses. I also still need to check the other remote sources, their implementations and the DI wiring for leftover `network.ApiResponse` references. A test should feed a successful and an unsuccessful `Response<CompanyDTO>` into `SignupFlow` and check that the emitted `Resource` values match the current behaviour.